User avatars in the access-management user list are loaded through a project-local GlideTransforms helper to get the circular crop. The loading should use Glide's own request options directly, so that avatars keep their round, cross-faded look without depending on that wrapper.

In UserInfoViewHolder, when the user has a pictureUrl, Glide loads it into userIcon. It applies GlideTransforms.circleCropTransform() and then a cross-fade transition. That helper is imported from the unnamed package. The same pattern appears in other places too: AccessEntryCodeFragment, LabelIconView and CameraEventNodeProvider either call it or construct GlideTransforms() as an options builder. Since Glide's RequestOptions already offers circleCropTransform(), I swap the import and the call here. That matches how the other call sites are moving, and I don't need a new local helper.

Behaviour should stay the same: the image is still circle-cropped, still cross-faded, and still only loaded when pictureUrl is non-null. The rest of the sibling files need the same swap. After that, GlideTransforms is probably unused, though I still need to check for remaining references. A test, or a quick UI check, should confirm that the avatar still renders circular with the cross-fade.